In the address list presenter, several methods hold a value in a local variable named `temp`, and it means a different thing in each place. In the contact and group insertion loops it is an entry already in the list. In the edit paths it is the contact's display name or the group's name before the update. The name hides that meaning, so the rename-triggered re-sort logic is harder to read and review than it should be. I want these locals named for what they hold, with behaviour left exactly as it is.

Today `addContact` and `addGroup` walk the model's list and put the new item before the first entry whose `compareTo` result is greater than zero. That entry lives in a local called `temp`. In the edit branches, one for contacts and one for groups, `temp` instead holds the name read at `position` or `index` before `set` replaces the element. Whether the code re-sorts depends on comparing that saved name to the new one. A group edit also re-sorts when `isAdd` is true. Because the same vague name covers both a list element and a captured old name, a reader has to trace each use to see why the captured value must be read before `set`.

I'll rename the loop variables to `existing`, since they are list entries that the new item is compared against. I'll rename the captured names to `oldName`, which makes the "did the name change" check read plainly. I'm not going to extract helpers or merge the two near-identical insertion loops. That would be a structural change with its own risk, and the need here is only readability. The order of operations stays exactly the same: read the old name, then `set`, then compare. This matters because reading the name after `set` would always compare the new object with itself, so the name check would never trigger a sort.

The renames touch only method-local variables, so nothing else in the project needs to change. Existing tests, if any, should still pass unchanged. A useful test pins down that editing a contact without changing its display name calls `updateView(true)` with no re-sort. Renaming it should re-sort. The same holds for groups, including the forced sort when groups are appended.